The equalizer panel's field names are hard to read. "firstBands", "secondBands", "primarySlider" and "secondarySlider" don't say which channel each control drives. Listeners and installers that touch these controls make the left/right pairing hard to follow. The panel's controls should be named by channel, so each side's band sliders, pre-amp slider and graph are clear at every use.

Right now the installer walks `owner.firstBands`, then `owner.secondBands`. For each slider it builds a new `CustomSliderUI`, stores it in `owner.sliderUi` and sets it on that slider, so `sliderUi` ends up holding the UI of the last slider in the second bank. After that it calls `refreshPreAmpUi()` on `primarySlider` and `secondarySlider`. This runs even when both arrays are empty. I'm renaming the owner's fields to `leftSliders`, `rightSliders`, `leftPreamp` and `rightPreamp`. The banks map to equalizer channels 0 and 1, as the band listeners pass 0 and 1 to the equalizer. "left"/"right" says that directly, where "first"/"second" and "primary"/"secondary" did not.

The same rename has to reach every place that reads these fields. That includes the two pre-amp listeners, the two band listeners, the graph fields and probably the panel itself. Any reference I miss won't compile. The installer's logic should stay exactly as it is: the same order, the same last-assigned `sliderUi`, and pre-amp refreshes that still run unconditionally. A test could check that every band slider ends up with a `CustomSliderUI` and that `sliderUi` equals the UI of the final right-bank slider.